The "Mine" page's local shortcuts only offer watch history, offline cache, withdraw, help & feedback and settings. Users cannot reach the VIP zone or browse the actor library from there, although both screens exist elsewhere in the app. Please add "VIP专区" and "明星库" entries right after the offline cache entry, each opening its screen. Any serialization of the mine list must also keep working once these entries are present, without trying to serialize the launch intents or attached ads.

`addMineLocalList` builds the fixed local entries for the Mine page. Each entry is a `MineModel` built from a login flag, an icon resource, a label and a prepared `Intent`. History and download open `PublicActivity` with `OPTION` 7 and 6. Withdraw uses `PublicActivity` with `OPTION` 26 and needs login. Feedback and settings open their own activities. I am adding two entries between download and withdraw, so the order in the doc comment matches the page. Neither needs login. VIP opens `BaseOptionActivity` with `OPTION` 21 and the title "VIP专区". The actor library opens `ActorListActivity` directly, since it needs no extras. I still need to confirm that `BaseOptionActivity` really handles option 21 as the VIP listing. I also need to check that the `icon_mine_vip` and `icon_mine_actor` mipmaps exist, or add them.

`MineModel` also holds an `Intent` and a `BaseAd`. The model is probably turned into JSON or cached somewhere, for example when the mine list is saved or compared. An `Intent` is not a plain data object and does not serialize cleanly. More entries carrying intents make that more likely to break. So I mark `intent` and `baseAd` as `transient`, which keeps reflective serializers away from them while normal in-memory use stays the same. The catch is that any code restoring `MineModel` from serialized data will get null `intent` and `baseAd`. I need to check the click handler for a null-intent path, or make sure models are rebuilt locally rather than restored.

A test should check the local list's order and labels with the two new entries after download, and that their `needLogin` is false. It should check the VIP intent's target class and its `OPTION` and title extras. It should also check that serializing a `MineModel` leaves out `intent` and `baseAd`.